Test code that seeds fake files under the emulated storage root is scattered across test classes. StartExample borrows a PNG helper from PhotoActivity2Test and a write helper from HomeScreenTest. Tests should share one place for creating fixture images and files, so test classes stop depending on one another.

Right now StartExample calls PhotoActivity2Test.png with a path relative to the storage root, and it calls the package-private HomeScreenTest.write to drop byte files. EarlierScanScreensTest has its own file helper that writes data and backdates it. Each copy makes parent directories in its own way, so a test has to know which class happens to hold the helper it needs. I am moving png and write into one shared ScanScreens class in the activity package. Both take a File, create the parent directories, and return that file, so callers can chain setLastModified when they need older files. PhotoActivity2Test.file then only builds a path under the storage root and no longer makes directories.

In StartExample I build the beach.png path with new File(root, ...) and point the write calls at ScanScreens. The shadowOf import is already unused, so it goes. StartExample still uses HomeScreenTest.setStorageAccess, which stays where it is. The main thing tests should confirm is that nested folders like DCIM and Music get created before any writes. The scan screens should still find the same seeded files as before.